Across the app, system services are looked up by raw string literals such as "activity", "audio", "input_method", "storage", "alarm" and "appops". In the application class this happens in several places during startup. These bare strings are easy to mistype, give no compile-time check, and hide which service is meant unless a comment explains it. The lookups should name the services through the platform's own service-name constants, so intent is clear and typos cannot slip through. Runtime behaviour must stay exactly the same.

In the application's startup code, getSystemService is called with the literal "activity" three times. The first result is cast hard to ActivityManager for the process-name check. The other two are soft casts, used to read MemoryInfo for the performance and ad paths. A fourth call passes "audio" and the result goes to AudioFocusHelper.audioManager. All of these work today, because the strings match the framework values. The trouble is readability and safety. A string literal says nothing about its meaning, and another file even carries a comment explaining that "input_method" equals Context.INPUT_METHOD_SERVICE.

I'll replace each literal with its Context constant: ACTIVITY_SERVICE, AUDIO_SERVICE, INPUT_METHOD_SERVICE, STORAGE_SERVICE, ALARM_SERVICE and APP_OPS_SERVICE. I could move to the typed getSystemService(Class) overload. That is a larger change in semantics and in style, and it would drop the existing casts. Keeping the string-keyed overload with constants changes nothing at runtime, because the constants resolve to the same strings.

Some files will need an import of android.content.Context. This file is one of them, and so are several fragments, dialogs and activities. Where Context is already imported, the import stays as it is. I'll keep every existing cast and nullability choice (as vs as?) as it is, so the null checks on perfManager and adManager still behave the same. The magic numbers nearby, such as the resource id, the audio usage values and stream 3, are out of scope here. This is a mechanical refactor, so no new behaviour needs a test. A build plus a startup smoke test on the main process is enough to confirm nothing shifted.